Every Robolectric test class that seeds the database also has to set the station's ANDROID_ID to "station-1" itself. New test classes, such as the orders and void/report tests, would have to copy that line again. The station identity should come with the shared test seeding, so no suite can forget it.

Right now `PrintJobsTest.seed()` writes `Settings.Secure.ANDROID_ID` as "station-1" through the application's content resolver, then calls `PosTestSupport.seedDatabase()`. `ReceiptLayoutTest` and `ScaleScannerTest` repeat the same write. The seeded data probably assumes that station id. Any class that skips the write would run as a different station, which could quietly change which device or location the code resolves. The newer orders test classes call `PosTestSupport.startStandIn()` and `PosTestSupport.seedDatabase()` without the write and rely on that being enough.

I'd rather have the shared seeding own the station id than add yet another copy, or a base class that each test must extend. Once it does, the `@Before` in `PrintJobsTest` reduces to a single call to `seedDatabase()`. The `android.provider.Settings` import becomes unused and goes. The same cleanup applies to the other two suites. I still need to check that the shared helper sets the id before anything reads it. The print-job assertions that depend on the station should keep passing without the local write, and that is what pins the move down.